The chat view model no longer builds against the shared code it depends on. The analytics and toast helpers now live in different packages, the ad manager, role values, user repository check, message model, response model and chat API have all been renamed or reshaped, and this class still calls the old names. The chat screen needs to compile and work exactly as before. Every request should carry the same auth header, device id, assistant type, message, thread and stream values, and the same analytics events, toasts and saved messages should appear. This blocks the build, so it matters now.

Today the view model imports `Analytics` and `ToastUtil` from `util` and gets its remote config through `AdManager.getInstance(app)`. It tags history entries with `Role.system` and `Role.user`, gates sending on `userRepository.canSendMessage()`, and builds incoming `Message` objects with a `type` argument. It calls `sendMessage` with named arguments like `authorizationBearer`, `deviceId`, `instructor`, `threadId`, `isStream` and `images = null`, and sets `isStream` on the parsed response. The shared code has moved on, so none of these references resolve any more.

The cause is plain API drift, not a behaviour bug. The API interface now names its parameters `macAddress`, `assistantType`, `thread_id`, `stream` and `imageMultipartBodyParts`, and I expect the auth header parameter to be called `authorization`. The other modules probably moved the same way. `Analytics` sits in `analytics`, `ToastUtil` sits in `app.toast` with `showToast`, and logging with a map goes through `logEventWithParams`. The manager accessor is `AdManager.get`, the role cases are capitalised, and the permission check is `canUseAiInstructor`. The message model uses `messageType`, and the response flag is `stream`. I'll confirm each of these against the real declarations before relying on them.

I'm keeping this strictly mechanical. I could use the rename as a chance to rework the flow: the nested IO launch, how the thread id is kept as an empty string rather than null, or which role the assistant reply gets. But mixing behaviour changes into a compile fix makes both harder to review. The existing comments describe specific behaviour: no status is posted after the empty-message toast, the user turn joins the history only after a successful reply, and an empty thread id is stored so the next request still sends a threadId part. All of that should come out of this unchanged. The role cases move one to one, `System` for `system` and `User` for `user`, so the history looks the same as before.

The one argument that isn't a pure rename is the image list. The parameter `imageMultipartBodyParts` is a non-null `List<MultipartBody.Part>`, so `null` no longer fits, and I'll pass `emptyList()`. For a text-only send I expect an empty part list to add nothing to the multipart body, which matches the old intent of sending no images. That's worth checking in a request capture. The interface now also allows a nullable `thread_id`. I'm not changing what I pass, so `threadIdBody` keeps its current value and form, and the first-request and later-request bodies should look the same as today.

The analytics event names, "send_message_api_error" and "send_message_response_unsuccessful", and their "error_text" parameter must stay the same so existing dashboards keep working. Only the method name changes. The same goes for the toast resource `ai_error_empty_message`. Beyond this class, any other callers of the old names probably need the same treatment, and I'll search the project for them.

A test should pin down the outgoing request: the "Bearer " prefix on the token, the device id in the header, the assistant type in the path, and the message, thread and stream parts, with no image parts for a plain text send. It should also check that a successful reply adds the user turn and then the reply to the history with the expected roles, and stores an incoming `Message`. It should check that an IO failure and an unsuccessful response each log their event with the error text. Finally, it should confirm that an empty message shows the toast and posts no status.